In WordActivity, the helper that saves the searched file is called downImg, even though it downloads whatever file the search returns, not just images. A local variable holding the URL is also called path. These names mislead readers, so rename them to say what they hold and do.

When the search succeeds and returns a non-empty list, WordActivity takes the first FileBean. It then passes its file name and URL to downImg, which saves the file into getExternalFilesDir(null) under the reported name. The URL sits in a local called path, which suggests a filesystem location, and downImg implies image-only handling. Neither matches the behaviour. The same pattern exists in ReasoningFragment, where the URL variable is even called name and the parameter mUrl. I'll rename the helper to downloadFile and the local to url there too, so the two call sites read alike.

This is a pure rename. Nothing changes in behaviour, target directory or error handling. downImg is private, so only its call site in this class needs updating, though I should check for any reflective or string references anyway. A compile check is enough here, plus a quick manual search-and-download to confirm the file still lands in the same place.